The analytics event classes are being reorganized into a shared analytics.events namespace. Screens that log brand-page and creative-promotion views and selections still refer to the old grouping under events.SelectEvent and events.ViewEvent. They need to follow the new promotion-event organization so the build and tracking keep working.

This tracker imports SelectBrandPageEvent, SelectCreativePromotionEvent, ViewBrandPageEvent and ViewCreativePromotionEvent as nested members of events.SelectEvent and events.ViewEvent. ViewItemListEvent already comes from analytics.events. Elsewhere, for example in TodayDealsEventTracker, promotion events now live under analytics.events.SelectPromotionEvent, alongside SelectDealsEvent. So these imports probably no longer resolve, and the file has to point at analytics.events.SelectPromotionEvent and analytics.events.ViewPromotionEvent.

I'm only repointing the imports and keeping the nested class names, so the call sites in this file stay unchanged if the constructors kept their parameter names. The deals tracker shows that parameter names changed there (dealUrl became target, for instance). I still need to check whether the brand-page and creative-promotion constructors changed their arguments too, and fix any usages here if they did. A test should confirm that each screen interaction still emits the expected event type with the same promotion fields.